The splash-screen ad callbacks and runnables are hard to read. Each one copies its stored activity into a throwaway local before using it. Some also make redundant null-check calls on a field that is always set by the constructor. I want these classes to read plainly, using the activity field directly, with no change in behaviour. Reviewers should be able to follow the launch and ad flow at a glance.

Today SplashLoadCallback takes a SplashActivity, stores it in a final field, and then in onAdFailedToLoad and onAdLoaded first copies that field into a local splashActivity before doing anything. onAdFailedToLoad clears adShown and interstitialAd and launches pendingIntent. onAdLoaded stores the ad and attaches a SplashAdCallback. It calls showAdThenStart only if the activity is not destroyed. It then removes freeRunnable from the activity's handler when that handler is non-null. The local alias adds nothing, because the field is final and cannot change between reads. So I can reference activity directly and rename the constructor parameter to match, assigning through this.activity. The handler still goes into a local, because that null check guards the removeCallbacks call and is worth keeping.

The same pattern appears in SplashAdCallback, SplashIntentRunnable, SplashStarter and RestartAfterPurchaseListener, so they should change together for consistency. In the runnables and the listener I also drop the Intrinsics.checkNotNullParameter calls on the stored activity, along with the runnables' now-unused imports. The dialog check in RestartAfterPurchaseListener stays, since that argument comes from outside. Removing the activity checks only matters if something constructs these with null, which I should confirm. No behaviour should change, so existing tests of the splash flow should still pass. A test should confirm that a failed load launches pendingIntent and that a load on a destroyed activity does not call showAdThenStart.